In TorravoAdapter, two local variable names read wrong. In the unfavorite path, a list of favorites has a singular name. In the recent-tictures logic, the row picked for overwriting is the least recently used one, but the variable is called "lastUsed". That name also clashes with the entity's own lastUsed field. Rename these locals so the code says what it holds, without changing behaviour.

In UnfavoriteTicture, FavoriteTicture.find returns a List, but the variable is named "favorite", as if it were one object. That makes "favorite.get(0)" look odd. In the recents code, the list comes from Select ordered by "last_used", and the comment says oldest first, so recent.get(0) is the least recently used row. Naming that row "lastUsed" says the opposite of what it is. It also produces "lastUsed.lastUsed = currentDate", where the local and the RecentTicture field share a name. Anyone skimming could think the newest entry is being overwritten. I rename the list to "favorites" and the row to "leastRecentlyUsed", which matches the comment above it.

This is a pure rename inside two methods. The queries, the null and size checks, the delete of only the first match, the in-place overwrite that keeps the row id, and the save call all stay as they are. I could add a comment in place of renaming, but a name that matches the comment is clearer and costs nothing. Since both are locals, no other file is affected. No new test is needed, though existing behaviour tests should still pass: unfavoriting removes one row, and a full recents table replaces its oldest entry.